The statement-details fields in the statements response body have been renamed to statementInsert, statementAmount, statementStartDate and statementEndDate, presumably to line up with the API payload. The mapping to the domain Statement still reads the old names, so it needs to follow so statements keep converting correctly.

The toStatement extension on StatementsResponseBody.Statement builds a domain Statement. It takes the statement date and, from statementDetails, the insert, an Amount, a start and end date, changeInTerms and ebillAvailable. Four of those reads use insert, amount, startDate and endDate. Those names are probably gone from the details model now that its fields carry a statement prefix, so the mapper has to read the prefixed names. changeInTerms and ebillAvailable keep their names and stay as they are. The simplest fix is to update the four reads in place. Keeping the old property names as aliases would only leave two names for the same data.

Parsing itself does not change. startDate and endDate still go through LocalDate.parse, which accepts only ISO year-month-day text and throws DateTimeParseException on anything else. I still need to check that the JSON annotations on the model point at the right keys, and that other readers of the old names, such as fixtures and other mappers, are updated. A test should feed a payload using the new keys and confirm that insert, amount and both dates reach the Statement unchanged.